Across the lending fragments, the view-model factory fields are typed as `androidx.lifecycle.viewmodel.d_2`. This opaque name makes the type unclear to readers and ties the code to an odd symbol. The factories should be typed as the standard AndroidX view-model factory. That keeps the code readable and consistent with the `viewModels { vmf }` delegates that consume them.

In BankDetailsFragmentV2, `vmf` is declared as `d_2` and imported from `androidx.lifecycle.viewmodel`. The same type shows up fully qualified in many sibling fragments, bottom sheets and dialogs. The name is unclear. What these fields actually feed is the `viewModels<...> { vmf }` delegate, and that delegate expects a `ViewModelProvider.Factory`. So the honest declared type is `ViewModelProvider.Factory`. I could add a typealias or a wrapper to keep `d_2` alive, but that only hides the problem. Changing the declared type directly is simpler and matches what the framework asks for.

Here I swap the import for `androidx.lifecycle.ViewModelProvider` and retype `vmf`. The other classes, which use `lateinit var vmf` or `viewModelFactory`, get the same fully qualified change, with or without `@Inject`. I still need to check that whatever assigns these fields, whether the DI graph or manual setup, binds or provides `ViewModelProvider.Factory` and not `d_2`. Otherwise injection would probably fail to compile. A build, plus a smoke test that each screen's view model resolves after injection, pins this down.